The offline map tiles list decides whether a map entry is being downloaded or deleted by comparing its mode field against the bare numbers 0 and 1. That choice drives the cancel menu title and the status texts ("Downloading", "Deleted", "Delete queued ...", and so on). Nothing in the adapter says what those numbers mean, and it is easy for them to drift from the values the rest of the app sets. I want the adapter to use the project's shared named download/delete values, with every label and menu title behaving exactly as it does today.

Today the adapter reads `downloadordelete` on a card in several places and compares it to the literals 0 and 1. In menu setup, the `action_cancel` item gets the title "Cancel download" for 0 and "Cancel delete" for 1. In status building, a card in `STATUS_RUNNING` gets "Downloading" or "Deleting", and one in `STATUS_SUCCESS` gets "Downloaded" or "Deleted". For `text2`, `STATUS_PENDING` gives "Download queued ..." or "Delete queued ...", and `STATUS_PREPARING` gives "Preparing download ..." or "Preparing delete ...". Each of these is an if/else-if pair with no final else. Any other value leaves the title or string untouched.

The trouble is that 0 and 1 are bare. A reader has to know the encoding, and if the code that writes this field ever uses a different value, these branches quietly stop matching. The project keeps shared values in its `Constants` utility class. It probably already defines `DOWNLOAD` and `DELETE` there, since I expect to need no change in that class. So I will import `Constants` and compare against `Constants.DOWNLOAD` and `Constants.DELETE` in all ten comparisons. I could add private constants inside the adapter, but that gives the encoding a second home that can diverge. I could also turn the field into an enum, but that would mean changing the field's type wherever cards are built and stored. That is a wider change than this cleanup needs.

Before I commit, I still need to confirm that `Constants.DOWNLOAD` equals 0 and `Constants.DELETE` equals 1. If they don't, this is a behaviour change rather than a rename. I should also check that whatever sets `downloadordelete` uses those same constants. Other comparisons stay as they are: the check of `downloadstatus == 0` that clears `text2` is about download status, not mode. The fall-through for values other than the two modes is also unchanged. The existing comment notes that the running-status string is later replaced by `DownloadConstants.statusToString` in the else branch. That logic is left alone here.

A test should fix the mapping for each status and mode pair. Running, success, pending and preparing, each in download and delete mode, should produce the exact strings above. The cancel menu item's title should also match for both modes. One more case should cover an unexpected mode value and confirm the text is left unchanged.